The inference-annotation set holds the names kotlin.internal.NoInfer and kotlin.internal.Exact as our own QualifiedName objects. Other code now works with Kotlin's reflection FqName values, so membership checks against this set fail. The set should hold values that compare equal with those names.

Today the static initializer of InferenceAnnotations builds two QualifiedName objects, one for "kotlin.internal.NoInfer" and one for "kotlin.internal.Exact". It passes them through SetUtils.setOf, and the result goes into the raw Set inferenceAnnotations. Related code is moving to Kotlin reflection types. TypeIdentity, for example, now implements JavaType and takes an FqName in findAnnotation. A lookup using FqName against a set of QualifiedName would probably never match, because equality is checked across different classes. So I build FqName instances from the same two strings and import FqName from kotlin.reflect.jvm.internal.impl.name. I keep the public Set type and the same two members instead of adding a converting wrapper. A wrapper would keep two name types alive side by side.

A test should check that the set has exactly two entries. It should confirm that new FqName("kotlin.internal.NoInfer") and new FqName("kotlin.internal.Exact") are both found by contains, and that some other name is not. Callers that still put QualifiedName into this set, or read QualifiedName out of it, still need a look.